In the premium paywall, the close icon is drawn through a call named `zV.a`, which tells a reader nothing about what it draws. Other screens use a readable Compose icon call for the same job. The paywall should use that same readable call so the code is easier to follow and maintain.

In `PremiumPaywallLambda`, the close icon is rendered with `zV.a(closeIcon, null, padded modifier, 0L, impl, 48, 8)`. From the argument shape, it looks like the same icon composable that the settings top bar, close-dialog and settings-button icons call, but with an unclear owner and name. Those call sites are moving to `IconKt.Icon`, so this one should go there too. That way every icon draw reads the same and a search for `Icon` finds it. I'll keep every argument exactly as it is: the painter, the null content description, the `smallPadding` of 8 applied with `a.k`, the default tint `0L`, and the flags 48 and 8. Only the call target changes, so the output should not change.

One thing still needs a look. `zV.a` takes a painter here, not an image vector, so I need to confirm that `IconKt.Icon` has a matching painter overload and that it resolves to the same function. Any check for this should confirm the paywall still shows the close icon with the same padding and that it is still clickable.